The app needs a general analytics tracker abstraction, one per service, that records user data, events and screen views and can reset. The name AnalyticsTracker is taken by the small class that only counts guest actions. That name should go to the general abstraction, while guest-action counting keeps behaving exactly as it does now.

Right now, saveRecords and refreshData build a new AnalyticsTracker from the context whenever Session.isLoggedIn() is false. They call track(9) and track(11), which log a "guest_action" event with the code to Firebase Analytics. I want AnalyticsTracker to become the interface for the app's named trackers, with setUserData, logEvent, logScreen and reset. Firebase is one implementation. So the guest counter moves, unchanged, into its own class, GuestActionTracker. The alternative is to keep the old name and give the interface a different one. I'm not doing that, because the other trackers' code expects AnalyticsTracker to mean the interface.

In this file only the type at the two call sites changes. The login check, the codes and the save and refresh logic that follow stay as they are. Any other callers of the old class still need a search, because new AnalyticsTracker(context) will no longer compile. A test should check that logged-out saves and refreshes still log "guest_action" with codes 9 and 11, and that nothing is logged when a user is signed in.